A user who has liked nothing opens the likes tab and the list is not empty: it still shows an extra row instead of an empty page. The list should show nothing when there is no data, and the home video list should not show that stray row either.

Both VideoListAdapter and CollectListAdapter extend BaseQuickAdapter and declare LoadMoreModule. With that interface, BaseQuickAdapter probably attaches a load-more module that adds its own footer item. The footer is probably counted even when the data list is empty, so an empty likes list still gets a child view. Neither list seems to page in more data through the adapter, so the module has no use here. I could switch load-more off at each call site, but dropping the interface from both adapters removes the footer at its source and keeps it from coming back.

I still need to check every use of these adapters for calls to getLoadMoreModule() or load-more listeners. Any such call would fail without the interface and has to go. The test should open the likes tab for a user with no likes and assert that the list has zero children.